Other screens and the routes need to reach the shelf screen, the "Shelf X" label and the put/move-on-shelf snackbars with Undo. Today these are only available under single-letter names. Some callers also hold their snackbar only as a plain three-argument show function, not as a SnackbarNotifier. They should be able to call these directly, and messages should appear in their own snackbar host.

In ShelfUi, the shelf screen is `b`, the shelf label is `c`, the put-on-shelf snackbar with Undo is `g`, and the move-between-shelves snackbar is `d`. The routes and other screens want to call these under readable names: ShelfSection, shelfLabel, shelfMarkLabel, showPutSnackbar and showMoveSnackbar. I add these as thin static wrappers rather than renaming the existing methods, since other callers of `b`, `c`, `d` and `g` may still exist. Both label names forward to `c`. The harder case is the snackbar. `g` and `d` take a SnackbarNotifier, but some screens only have a ThreeArgFunction (text, action label, action).

In SnackbarNotifier I add a static `of` that returns the argument itself when it already is a SnackbarNotifier. Otherwise it wraps the function as a host, and `show` forwards to that host instead of setting its own state. That avoids a second, unrendered snackbar that would swallow messages. A test should pin three things: `of` returns the same instance for a notifier; a wrapped function receives the exact text, label and Undo action; and the default constructor still stores the message in its state.